When the identity assertion is built for a user whose organisation lacks some address parts (Example Hospital has only a locality), the organisation address comes out wrong. It should contain exactly the parts that exist, with no leading separator or placeholder text.

In JalriRoPluginHandler the organisation address is assembled piece by piece. It takes the first street if there is one, then appends the postal code with ", ", the locality with " " and the state with ", ". When there is no street, organizationAddress is probably still null. Java's string concatenation then turns it into the literal "null", so an organisation with only a locality yields "null Vienna" in the assertion. I want each part to be added with its separator only if something already precedes it, and otherwise to start the address. That covers every combination, including a missing street with a postal code present. The alternative, starting from an empty string and trimming separators afterwards, feels more fragile.

The existing test checks the login role and organisation name, but of the identity assertion only that it exists. I plan to switch the XUA configuration's assertion_layout to "epSOS Identity Assertion", which probably places the address in the assertion. Then I can assert that the assertion text contains ">Vienna</saml2:AttributeValue>". That pins down a locality-only address with no prefix. Separately, a createPIDomainXml call that still passes a null transaction needs a look.